When a .py study is opened from the command line, it should behave like a study read from a file. It should show with a window titled by that file, and it should be recorded as a shown study under its own folder and file name. Today the node made from the script has no folder or file name. Its name also keeps the script's directory, so it is never recorded as a shown study and its backups do not point at the script.

Right now createNodeFromPython names the node by stripping ".py" from the whole path it is given, so a script under a folder gets a name that carries the folder. It sets no "path" or "fileName" metadata. The existing test hides this by putting that metadata on the node itself and then calling showStudy directly. A real command-line run through Main.showSelected never gets that treatment. I can have every caller add the metadata, or I can set it once where the node is built. I'll do it in createNodeFromPython. It will resolve the script to an absolute File, name the node from getName() with ".py" removed, and store getParent() and getName() as metadata. Making the path absolute means a relative argument still gets a parent folder.

Other code has to change with it. The frame title in Main should use path.getPath() rather than getParent(), so the window carries the file name. The StudyTemplatesTest assertion should expect the bare name "study". The ShowStudyTest case should go through Main.showSelected. It should check that a Canvas frame for folder/plain.py is visible, and that InterpreterFactory.getShownStudyNode finds the study under its folder and "plain.py".